The ignored-versions store reaches the app context through a helper whose class and method names (OooO00o_2, OooO00o, OooO0O0) say nothing about what they return. That makes the preference lookup hard to read and maintain. Callers should use clearly named accessors with behaviour unchanged.

Right now IgnoreVersionStore.getPreferences() calls OooO00o_2.OooO00o().OooO0O0() and then getSharedPreferences("update_preference", MODE_PRIVATE). Judging by how it is used, the chain is probably a singleton holder whose second call hands back a Context, but nothing in the name says so. I want the helper to read as ActivityManager, with get() for the instance and getApplicationContext() for the context. The preference file name, the private mode and the "ignoreVersions" storage all stay as they are. Stored data then remains readable after the rename.

The helper class itself and every other caller of the old names also have to be updated, or the build breaks, so I will search the project for them. I am choosing a rename over passing a Context into this static store. Passing one in would force changes on every caller of addIgnoreVersion and the related methods. One thing needs checking: the name ActivityManager clashes with android.app.ActivityManager. Any file that imports both needs a fully qualified name. A test should add an ignored version and then read the same set back through the renamed accessor.